The camera detail screen's layout has a play-button row, a screenshot container and a delete icon, identified as llPlayBtn, llScreenShotContainer and ivDelete. The data binding for this screen exposes none of them, so the activity cannot reach these views through the binding. It has to fall back to manual lookups or cannot wire up play, screenshot preview and delete behaviour at all. The binding should expose these three views under those names, with their real widget types, and every view it already exposes should keep working exactly as before.

Today the binding implementation reserves 28 slots. It sizes sIncludes with 28 and calls mapBindings with the same count. sViewsWithIds maps resource ids to slots up to 27, and slots 14 and 15 hold the two included pop-up layouts. The private constructor casts each slot into the base class constructor. Nothing in sViewsWithIds refers to llPlayBtn, llScreenShotContainer or ivDelete, so mapBindings never collects those views and the base class has nowhere to store them.

I'll give the new views the next free slots, 28, 29 and 30, instead of renumbering anything. That keeps the include slots at 14 and 15 and every existing index where the constructor expects it. Because these are plain views and not variables or includes, the dirty-flag bits and executeBindings stay as they are. The slot count has to rise to 31 in both sIncludes and the mapBindings call. The comment there requires the two to match and to exceed every index used. The comments that still say 28 will then be out of date and deserve a look.

The casts must match the element types in the layout. llPlayBtn is a LinearLayout, ivDelete is an ImageView, and llScreenShotContainer is a ConstraintLayout despite its "ll" prefix. A wrong cast would throw at inflation, so the layout XML probably needs a check. In the abstract binding class I'll add three public final fields and append matching constructor parameters at the end, in the same order as the casts in the implementation. Any other implementation of that base class, such as a variant for another configuration, would need the same three arguments and still needs a look.

If one of the ids were missing from the layout, its slot would stay null and the field would be null without any error. A test should inflate the binding and assert that all three new fields are non-null and are the same objects findViewById returns. It should also check that a few existing fields, including the two includes, still resolve to the right views.